The data binding classes for our list rows and screens, including ItemChattingLastUserBinding, use parameter names that say nothing: obj, view, i, circleImageView, z, textView2 and the like. Anyone reading the constructor or the inflate and bind overloads has to guess what the boolean does, or which argument becomes which field. The comments even have to refer to "z". I want every parameter named for what it is, with matching comments, across all these binding classes. Behaviour and signatures by type must not change. This matters because several constructors take same-typed views by position, and clear names make mistakes much easier to spot.

Today ItemChattingLastUserBinding has a protected constructor taking (Object obj, View view, int i, CircleImageView circleImageView). It forwards the first three arguments to the ViewDataBinding super constructor and stores the last in the avatar field. The static bind overloads hand an Object obj and the view to ViewDataBinding.bind with R.layout.item_chatting_last_user. The inflate overloads pass a boolean z and an Object obj through to ViewDataBinding.inflateInternal. The code works, but the names are placeholders. The comment on the three-argument inflate has to say "z has to be false", which tells a reader nothing unless they already know the inflater API.

The problem is readability, not behaviour. The names say nothing about each parameter's role. What the first three constructor arguments mean only becomes clear from ViewDataBinding: the binding component, the root view and the count of local fields. So I'm naming them _bindingComponent, _root and _localFieldCount, and the view argument gets the name of the field it fills, avatar. The boolean becomes attachToRoot, matching LayoutInflater's own term. The Object in bind and inflate becomes bindingComponent. I considered shorter names like component or parent, but matching the terms the framework already uses keeps these classes consistent with what readers see in the data binding library.

Java parameter names aren't part of a method's signature. Every overload keeps the same parameter types and order, and every call forwards the same values to the same places, so callers compile and behave exactly as before. Naming the constructor parameter avatar shadows the field, but the assignment already uses this.avatar, so the field is still the one written. The doc comment saying a null is stored as given stays true, because there is still no check.

The same renaming has to be made in the other binding classes. These include ItemFragmentWaitListBinding, ItemSystemNoticesBinding and EditUserNameBinding, and probably more. There it matters more, because several TextViews are passed by position. A constructor taking textView through textView7 gives no hint that they go to textOne through textSeven in order. Naming them after their fields makes a swapped argument stand out at the call site. Comments that mention the old names need rewording too. For example, the wait-list doc comment that mentions passing textView3 first should refer to textThree instead. The inline comments about z should say attachToRoot. I'll search each class for stray references to z and obj so no comment is left describing a name that no longer exists.

Edge cases are few. Because these classes are abstract and generated-style, I need to make sure nothing overrides or reflects on parameter names. Probably nothing does, but the concrete Impl subclasses that call these constructors still need a look to confirm they pass arguments positionally and compile unchanged. The deprecated overloads keep their @Deprecated and nullability annotations exactly as they are.

Testing should pin down that behaviour is identical. Inflating each layout through inflate(inflater, parent, false) should return a binding whose avatar and text fields are the expected views from the layout, and with attachToRoot true the root should end up in the parent. bind(view) on an inflated root should return a non-null binding of the right class. A plain compile of the whole project is itself the main check, since any mismatched reference would fail there.